Several getters and setters in the user settings interface are named after things they don't hold. For example, getUsername actually returns the stored API token as a "JWT " authorization header. Callers such as the session checks in AppDataWiper read as if they test a username, which misleads anyone maintaining them. The names should match what each accessor really stores and returns.

In AppDataWiper, both isRecording and stopRecording decide whether a user is signed in by checking whether session.getUsername() is empty. In AppPreferences, that getter reads the "ownuser_api_token" key and adds a "JWT " prefix only when a token is stored, so it yields an empty string when there is none. The check is really "is there an API token", and the name hides that. The rest of the interface has the same problem: setWaveName writes the API token, getJwtToken returns the avatar path, getBackgroundUrl returns the password, and so on.

I'll rename the methods to match their behaviour, with getUsername becoming getAuthorizationHeader and setWaveName becoming setApiToken. The SharedPreferences keys and the method bodies stay exactly as they are, so stored data still loads and the emptiness checks behave the same. Renaming the keys instead would orphan existing users' values. Every implementer and caller has to follow, including UserApiImpl and the messaging service. A test should pin that isRecording returns phone != null when the icon resource is 0 and no token is stored, and that stopRecording copies the invite count only when no token is stored.